The image detail screen crashes when it is opened without a position extra or without the list extra. Without a position it should open on the first page. Without a list it should open empty, and "use as wallpaper" should then do nothing instead of crashing.

Right now onCreate calls updateSelectionView(getImageItem(initialPage).isSelected, false). initialPage stays -1 when no position extra is passed, and getImageItem(-1) returns null, so the screen crashes on open. When the list extra is missing there is no item at any index either. The pager already shows page 0 when no position is given. So I'll look up the item at mPager.getCurrentItem() instead of trusting initialPage. If that item is null, I treat it as unselected. That way the checkbox and confirm controls match whatever page is actually on screen, rather than forcing initialPage to 0 in a separate branch.

The set-wallpaper click has the same weakness. It calls currentFragment.saveImage(), but currentFragment is only set by setPrimaryItem. With no list there is never a primary page, so I'll add a null check and make the click save nothing. A test should open the screen with a list but no position and check that the first item's selected state shows. It should also open the screen without a list, call setWallPaper, and check that the selected path in WallpaperDatabase is unchanged.